String building across the screen classes uses long explicit StringBuffer append chains, which are hard to read for something as simple as a frame filename or text ID. These should read as ordinary string concatenation while producing exactly the same strings.

In ScrollTextScreen the frame images are loaded by building names like framePrefix, then the index, then ".png" through a fresh StringBuffer with three appends and a toString. The fallback that loads a single frame does the same with a literal 0. The result is correct but noisy. Java's + operator on strings produces the same text, so I can replace each chain with a plain concatenation without changing behaviour.

The one thing to check is that the first operand is a String. framePrefix is, so i and 0 get appended as decimal text and not added numerically, which gives the same names as before. The surrounding try/catch and the loaded check stay as they are. The same rewrite applies to the tutorial text IDs, the loading screen's info ID and map path, the player-count items, and the high-score list built in the main menu. There, userMessage becomes a += accumulation, and appending the char '\u00ff' to a String behaves just as it did with append. A test should confirm that the generated resource names and text IDs are unchanged, for example "prefix0.png".